The kind-1 branch of ItemContentLambda still draws generic ListEntry rows. The onboarding flow now needs that slot to show its connector cards instead, with the checked set meaning connected connectors and the current id meaning the one being connected. Without this, onboarding shows the wrong item type and loses the connecting and connected state.

Right now the kind-1 path draws each entry with ListEntryRow.show, passing the entry, its checked flag, the current id, the remembered click lambda cast to Function0, a null modifier, the composer and 0. The documentation describes extra as checked ids and target as the current id. The rendering has to move to the onboarding ConnectorItem composable. The least invasive route is to alias the imports: ConnectorCardData as ListEntry and ConnectorClickAction as ListEntryClick. That keeps the type names used across this class valid, and I don't have to rename every reference. I'll rewrite the kind-1 comment so it says these are connectors, with extra as connected ids and target as the connecting id.

ConnectorItem's signature probably differs from ListEntryRow.show. It seems to want the click and the composer wrapped through hi.a.of and a4.q0_2.of rather than a raw cast. What those wrappers actually do is unclear and still needs a look. Callers that build the kind-1 constructor also have to pass connector data from onboarding. A test should check that connected and connecting states reach each card and that a tap still fires the selected connector's click action.